In the area list, tapping a row after scrolling sometimes toggles it the wrong way, because a recycled row remembers the selection state of whatever item it showed before. The "select all" row can also show stale text and respond to taps left over from a recycled row. Selection should follow the item.

In getView the click listener decides whether to unchoose or choose by checking mViewHolder.isChoose. That flag lives on the ViewHolder, so it belongs to the row view, and ListView reuses rows. After scrolling, a row showing a different area carries the old flag, and the first tap can go the wrong way, for example unchoosing an area that was never in the selection. The activity already keeps areaRidList, which holds the chosen rids, so I'll test mct.areaRidList.contains(areaItem.getRid()) instead. I'll still write isChoose inside the branches as before. Keying on the rid also copes with the same area being shown by any row.

The branch that configures the all-areas row through mct never clears the recycled name, money text or click listener. I'll blank the two texts and set the listener to null there, so a reused row can't show another area's price or fire its toggle.

A test should scroll so rows get recycled. It should then check that tapping a row toggles based on whether that row's rid is in areaRidList. It should also check that the all-row shows no leftover text.